The Dagger factory classes validate their @Provides return values through unrelated helpers, such as a Crashlytics internal class `g` and a CardView class `a`. That ties the DI layer to those libraries' private internals, which can change or vanish. The null check should go through Dagger's own supported helper, with the same fail-on-null behaviour.

Right now `provideRoomPolicyStore` gets a `Store<RoomPolicyModel>` from `VideoCallsLobbyApiModule.INSTANCE` and passes it to `g.f(...)` from `com.google.firebase.crashlytics.internal.common` before returning it. I take that call to be a null check. Its name is unclear, though, and it lives in an internal package of Firebase Crashlytics that this module has no reason to depend on. Other factories do the same thing through `androidx.cardview.widget.a.e`. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is meant for exactly this spot in a generated factory and gives a clear message for null @Provides results. So I swap the import and the call and leave the rest alone. I don't write a local helper, since that would just add one more way of doing the same thing.

The same swap is needed in every factory that imports `g` or `a` for this purpose. A project-wide search should turn up any I'd miss. After that, the Crashlytics or CardView dependency may no longer be needed in these modules, but I still have to check that. A test should pin down that the factory throws a NullPointerException when the module returns null, and returns the same instance otherwise.